The film screen that plays a growth record's photos with background music breaks in everyday situations. If the music file cannot be loaded, the screen crashes instead of just showing the photos. If the user leaves the film and comes back, the music and the slideshow do not carry on. The photo picker also crashes when its folder bar is tapped while no folders are available yet, for example when there is no mounted storage card. Fix all three: the film should survive missing music and leaving and returning, and the picker should ignore the tap.

FilmActivity currently creates its MediaPlayer in onCreate from ConstantValue.PICHOST plus MyApplication.MusicUrl and calls setLooping on it right away. MediaPlayer.create returns null when the source cannot be prepared, so an unreachable music URL gives a NullPointerException. onResume and onStop use mp without a check as well. onStop also stops and releases the player and cancels a single final Timer whose TimerTask is a field. After a restart, onResume calls start on a released player and schedules a task on a cancelled timer. Both of those throw, so going back to the film cannot work.

I will treat a null player as "photos only" and guard each use of it. For the lifecycle, onStop should only pause the player and onDestroy should release it, so that resume can call start again. A Timer cannot be reused after cancel, and a TimerTask cannot be scheduled twice, so I will create a new Timer and a new anonymous task in each onResume and cancel it in onStop. Recreating the MediaPlayer on each restart would also work, but it would fetch the stream again for no reason.

In PhotoListActivity, the click handler on mBottomLy dereferences mListImageDirPopupWindow, which is probably only built once the image scan has finished. With no external storage it stays null, so an early return is enough. In the tests I will update the existing film test to expect PAUSED after pause/stop and to check that nothing switches while the film is stopped. After restart/resume it should expect STARTED and wait for the pictures to change again, and only after destroy should it expect END. A new test registers an IOException for the music data source and then runs the film through stop, restart and destroy to show that it does not crash. The publish test first taps the folder bar with storage set to MEDIA_REMOVED.